Screens switch between each other by passing module names as hand-typed strings, such as "STRENGTH_DETAIL_MODULE" and "Food_Diary_Module". A typo or a rename breaks navigation silently at runtime. These names should come from one shared, compiler-checked source so that mismatches show up at build time.

Right now StrengthFrament calls mSlideMenuDelegate.moveToFragment with the literal "STRENGTH_DETAIL_MODULE" in two places. The first is the list item click, after it sets NT_Constants.msAllStrengthBean to the chosen record. The second is the add-new button, after it nulls that bean. The other fragments do the same thing with their own literals. The casing is mixed: "Food_Diary_Module" sits next to "STRENGTH_MODULE". Nothing ties these strings to whatever the receiving side compares them against, which is probably the home activity's switch over module names. A single misspelling would just fail to navigate.

The most natural owner for these names is NutritionTrackerHome. I'll have it expose public constants whose values keep the current strings exactly, so existing matching keeps working. I'll also switch its own dispatch to use them, which still needs a look. Each fragment then imports NutritionTrackerHome and references the constant. The setting of the static beans before navigation stays untouched. A test should check that each constant equals its former literal and that each navigation still reaches the same screen.